The UO screen fragment (and many sibling fragments) no longer builds against the current base-fragment, adapter and view-model APIs. The screen should compile again and keep working as before: the shared view model still reaches the base class, search events still reach the adapter, and the selected address stays highlighted.

Right now UoFragment overrides getViewModel() with an expression body, so its return type is inferred as the concrete UoInfoViewModel. It passes its listener to ManagementSectionAdapter under the argument name searchListener. It also reads uoViewModel.selectedIndex as a property. All three no longer match what the surrounding code exposes. The adapter's parameter is now called notifyListener, and the selected index probably has to be fetched through getSelectedIndex(). I could rename things back in the other classes, but matching the current APIs keeps the fix local.

For getViewModel() I will state model.BaseViewModel as the return type explicitly instead of relying on inference, probably so the override lines up with the base declaration. Every BaseFragment subclass uses the same one-liner, so the same edit has to go across all of them, for example HouseFragment, NewsFragment and KnowledgeFragment. The behaviour stays the same: the method still returns the same lazily built instance. A check should confirm that the project builds. It should also confirm that selecting an address still highlights the row at the view model's selected index after notifyDataSetChanged rebinds every row.